The transition lambda classes in landingDynamicFlow, including default$12, currently declare their Function1 signature in terms of the opaque types bls, bme and hhv from app.fetch. A reader cannot tell what these lambdas accept or return, and they do not line up with what a Compose Navigation enter-transition callback is expected to look like. They should be typed as taking an AnimatedContentTransitionScope over NavBackStackEntry and returning an EnterTransition. That makes the code readable and type-consistent with the navigation graph that uses it.

Today default$12 is a stateless singleton exposed through INSTANCE. It implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope parameter. It then asks MethodLookup.lookup for key -554108146, resolves on a miss, and reflectively invokes the static Method with no receiver and no arguments, casting the result to bme. The parameter is already named animatedContentTransitionScope, and the surrounding class is a composableWithTransitions default. Both point to bls, hhv and bme being the scope, the back-stack entry and the enter transition. The names themselves are unclear, and I want the declared types to say so.

I am changing only the type surface. That means the three imports, the implemented interface, the invoke signature, and the cast on the reflective result. I am not touching the lookup key, the resolve arguments or the try/catch structure. Behaviour has to stay identical, including argument evaluation happening only on a cache miss. The signature has to change together with the sibling lambdas default$2, default$8, default$16 and default$18, and probably the other flows' lambdas as well. Otherwise their callers would see mismatched generic types. I still need to check that the call site passing these INSTANCEs expects the androidx types rather than the app.fetch ones.

There is one edge case. The cast is now to EnterTransition, so if the resolved Method returns something that is not an EnterTransition, the cast fails. A test should call INSTANCE.invoke with a real scope and assert that it returns an EnterTransition. It should also check that a null argument still fails the Intrinsics parameter check.